The password-history check compares a new password against the oldest history entries instead of the most recent ones. Copying a user also drops the update-password flag and the password history. Reuse should be checked against the latest passwords, and copies should keep both fields.

Right now isPasswordInHistory walks passwordHistory from index 0 upward, up to maxLength entries. The history is appended to, so the newest passwords sit at the end. That means the check sees the oldest passwords and misses recent ones once the history grows past maxLength, which is exactly the case the limit is for. I'll iterate from size()-1 downward, stopping at index 0 or at size()-maxLength, whichever comes first. A maxLength larger than the history then covers everything, and an empty history returns false.

The copy constructor leaves out updatePassword and passwordHistory, so a copied user loses its history and the history check does nothing on it. I'll copy updatePassword directly. passwordHistory becomes a new Vector, or stays null, so the copy and the original don't share a mutable list. ghostUser still isn't copied, and the comment needs to say so. The other User class with the same loop and constructor needs the same fix. A test should add more than maxLength passwords and assert that the latest one is found and an old one outside the window is not. It should also check that a copied user keeps its history as an independent list.